When fetching a category from the catalog server fails partway through, for example while the response is being read, the HTTP connection and its reader are never closed. Over repeated fetches this leaks connections on the device. Both should always be released, whether the fetch succeeds or fails, and the reported result must stay the same.

In `run()` the `StreamConnection` and the `InputStreamReader` are local to the `try` block. Any cleanup only happens on the normal path, so any exception lands in the `catch` that sets `s` to "FAIL" and leaves both objects open. This is probably worst on a phone, where open connections are scarce. The fix is to declare both references before the `try`, initialised to null, so a `finally` block can reach them. There, I close the reader first, then the connection, each guarded by a null check and its own `try`/`catch IOException`. That way a failure to close one does not skip the other or replace the "FAIL" result. I keep the cleanup in `finally` rather than copying close calls into the `catch`, because one place covers every exit. `ProcessCategoryMessage(s)` is still called after the block, as before.

Whether the success path already closes these objects inside the `try` still needs a look. If it does, the extra close is probably harmless. The related test change watches for leftover timer threads after a fetch. A test here should pin down that a fetch which fails mid-read still reports "FAIL" and leaves no open connection behind.